The audio recorder thread is hard to read and easy to break because it is full of bare numbers. The channel setting is a literal 2, the recording state is tracked with unexplained 5, 6 and 7, and the sample rate lives in a field named as if it were a bit rate. The doc comments even refer to "6" and "7". The recorder should behave exactly as it does now (16 kHz, mono, 16-bit PCM, stop and cancel ending the read loop), but with named, shared values so the intent is clear and stays consistent with the rest of the media code.

Right now AudioRecorderThread passes a literal 2 as the channel config to both AudioRecord.getMinBufferSize and the AudioRecord constructor. It passes AUDIO_BIT_RATE, which is 16000, as the sample rate, and the same field goes to mAveRecord.AVEREC_SetAudioSampleRate. The loop state m_state starts at 5. run() sets it to 6 before startRecording, and the while loop keeps reading while 6 == m_state and the thread is not interrupted. Both stopRecord and cancelRecord set it to 7. It works, but nothing says what 2, 5, 6 or 7 mean. The field doc comment has to spell out "6" and "7", and AUDIO_BIT_RATE is simply the wrong name, because the value is a sample rate in hertz, as its own comment admits.

I'll rename the field to AUDIO_SAMPLE_RATE and update all three places that use it. The rate and the states will come from the project's shared MediaConstants: PCM_RATE_IN_HZ_16000, and STATE_READY, STATE_ON and STATE_OFF. The channel will come from the framework's AudioFormat.CHANNEL_CONFIGURATION_MONO rather than a private constant. Reusing MediaConstants, instead of adding local named constants in this class, keeps the recorder's states and rate aligned with whatever other media code uses. Mono also matches the native side, which already gets AVEREC_SetAudioChannel(1).

The goal is that nothing changes in behaviour, so I need to check a few things. CHANNEL_CONFIGURATION_MONO should be the same value as the old literal 2; I believe it is, but I'll confirm it. In MediaConstants, PCM_RATE_IN_HZ_16000 must really be 16000, and STATE_ON must differ from STATE_OFF, or stopRecord would never end the loop. Their exact numbers don't otherwise matter, because m_state is private and only this class reads it. Still, I'll check nothing else depends on the old 5/6/7. I also need to make sure MediaConstants resolves from this class, either through the same package or an import. CHANNEL_CONFIGURATION_MONO is deprecated, but I'm keeping it so the value stays exactly the same.

A test should confirm that run() builds the recorder at 16000 Hz, mono, 16-bit PCM. It should also confirm that both stopRecord and cancelRecord end the read loop once recording has started, and that the native recorder still receives a sample rate of 16000.